NotificationsListView and several other views and interactors still rely on odd `ActionsSubject` and `DisposableBag` helpers. They come from packages like `subjects`, `disposables`, `d9`, `wa` and `rx`, and their names are inconsistent. The code should use RxJava 2's standard subject and disposable container directly, so it reads clearly and stays consistent with `io.reactivex.Observable`.

NotificationsListView imports `disposables.DisposableBag` and `subjects.ActionsSubject`. It builds `publishSubjectFilterAction` as an `ActionsSubject<String>` and `disposable` as a `DisposableBag`, while already importing `io.reactivex.Observable`. Other classes pull the same helper names from different packages, which is confusing. I'll swap in `PublishSubject.create<String>()` and `CompositeDisposable()`. The field names and types callers see stay the same in shape, so existing `add`, `clear` and `onNext` calls should keep working. I still need to check that nothing relies on a method only the old helpers had.

This is a codebase-wide swap. ConstantsHealthDataView, ProgressNotesDetailView, ProgressNotesContentEditorView, SearchEngineInteractor, LuxtrustAssociationInteractor and EnrollmentCaseChoiceListInteractor all change together. Presenter interfaces that expose the subject type, such as `getEventFromLoadUrl` and `getFilterRequest`, need their declared return types updated too. A test should confirm that filter text emitted on `publishSubjectFilterAction` still reaches subscribers. It should also confirm that disposing the container stops delivery.